In the person check list, each row's pre-draw listener re-applies the timeline line's layout params on every frame, even when the height is unchanged. This keeps requesting layouts and pre-draws without end, wasting CPU and battery. The line should settle once its height is right.

Right now the OnPreDrawListener in CheckPersonListAdapter computes a height for vLine on every pre-draw. For the last row, the height is the root's measured height minus half of rlContent's and half of ivStatus's. For every other row it is the full root height. The listener then always calls setLayoutParams. That call requests a layout, which leads to another pre-draw, which sets the params again. The listener returns true and is never removed, so the cycle never stops, even once the height is correct.

I considered removing the listener after the first pass. But rows are recycled and the measured heights can change later, so the listener should stay attached. Instead I compute the height into a local and only assign it and call setLayoutParams when it differs from laParams.height. The layout then converges: once the value matches, no new layout is requested.

A test should check two things. First, a stable row stops triggering layout requests after the first pass. Second, the last row still ends its line at the middle of the status icon.